The shared caches in CacheHolders, scratchCache and emptyListCache, are plain Cache objects, so every thread reads and writes the same stored value. That value should be held per thread, so that concurrent callers of getEmptyList and users of the scratch cache do not share or overwrite each other's entries.

Today both holders are static Cache instances built with the byte 12. getEmptyList reads emptyListCache through get(). When get() returns null, it builds an empty Queue over a zero-length Item array and stores it. The Javadoc says later calls return the stored one. Because the holder is one global object, a value stored by one thread is seen, and can be replaced, by every other thread. That is a problem if the scratch cache holds working state that belongs to a single caller.

I am switching both fields to SnapshotThreadLocal, built with the same (byte) 12 argument, and retyping the local in getEmptyList to match. The lazy-create logic stays as it is, as long as the new type offers the same get and store methods. I still need to check that it does. Anything else that reads these fields or expects a Cache, probably other classes in the package, has to be updated too. A test should check that two threads calling getEmptyList each get a non-null empty Queue, and that repeated calls on one thread return the same instance.